The name editor's save animation still calls the group helper through its old add and rename entry points. The helper is being reorganised around attaching the edited row view with a name or title. This listener has to follow so committing a group name still works. A new row should be created once and then renamed on later commits.

Right now onAnimationStart checks editor.isNew. If it is set, it calls groupHelper.addGroup with editor.itemView and the text from nameEdit. Otherwise it calls renameGroup with the same arguments. After that it clears isNew, and the comment explains this is so later commits of the same row rename the group instead of adding it again. The helper is moving to attachViewWithName and attachViewWithTitle, so I point the two branches at those and keep the branching and the isNew reset exactly as they are. I could fold both into a single call, but the isNew logic and its comment depend on the helper still telling a first attach apart from a retitle, so I keep two calls.

Any other callers of addGroup or renameGroup probably need the same update, and that still needs a look. I also want to confirm that attachViewWithName really keeps the creating behaviour and attachViewWithTitle keeps the renaming behaviour, not just the names. The text is passed through untouched, so an empty name reaches the helper the same way as before. A test should pin down three things. The first commit of a new row creates exactly one group. A second commit of that row renames it without duplicating it. Committing an existing row only renames it.